The list adapters for pending audits, flow records, tasks and complaints are built on a base adapter and view holder with unclear names (`g_2` and `i_2`). Every binding call on them is a bare `a(...)` or `b(...)`, so you can only tell from the argument types whether a call sets text, sets an image, toggles visibility, fetches a view or registers a click. That makes the row-binding code hard to read and easy to break.

These adapters should use the quick-adapter library's own adapter and view holder classes, with their named methods. Every row should look and behave exactly as it does today.

`WaitAuditAdapter<T extends WaitAudit>` currently extends `g_2<T, i_2>` and does its row binding in an override named `a(i_2 helper, T item)`. Inside it, five kinds of call go through the holder, and the only difference between them is arity and argument types:

- `a(id)` registers `tv_content` for child clicks.
- `a(id, String)` writes the type label into `tv_type` and the formatted time into `tv_time`.
- `a(id, int)` sets a drawable on `iv_status`.
- `b(id, boolean)` toggles `iv_status`.
- `b(id)` returns the `ImageView` for `iv_picture`.

The two-argument `a` overloads are the dangerous pair. One takes text and the other a drawable resource. A reader cannot see which one a line calls without checking the parameter type, and a slip in types would silently pick the other overload. The names themselves carry no meaning, which is the whole problem.

I want these adapters to extend `BaseQuickAdapter<T, BaseViewHolder>` directly and override `convert`. The calls map one-to-one:

- `a(id)` becomes `addOnClickListener`.
- `a(id, text)` becomes `setText`.
- `a(id, drawableRes)` becomes `setImageResource`.
- `b(id, flag)` becomes `setGone` with the same flag.
- `b(id)` becomes `getView`.

I considered keeping the current base classes and adding readable wrapper methods on top, but that keeps an extra layer whose only job is renaming. Going to the library's types removes that layer entirely. The constructor just passes through to `super`, and the generic bound `T extends WaitAudit` stays as it is.

The binding logic itself must not move, and the edge cases depend on that:

- An unrecognised `applyType` still gets `app_audit_msg_null`.
- The time still comes from `createTime` when `useCreateTime` is set, and from `applyTimestamp` otherwise.
- For `resultType`, 3 hides the icon, 1 shows the not-pass drawable and 2 shows the success drawable. Any other value touches neither visibility nor image, so a recycled row keeps whatever the previous item left there. I am renaming calls, not changing that.

I keep the exact boolean passed to each visibility call. I should confirm in the library that `setGone(id, true)` means "make visible", since that is how the existing `b(id, true)` calls read in context. The override stays `public`, as the current `a` override is, which is fine because widening access in an override is allowed.

The same mapping has to go through every adapter on these base classes, including `FlowRecordAdapter`, `TaskListAdapter` and `ComplaintAdapter`, and other adapters probably need it too. Anything still referencing `g_2` or `i_2` will stop compiling once the base changes, which conveniently shows what is left. Two more things need a look:

- Callers that hook child clicks or item clicks on these adapters, probably through similarly terse listener methods.
- Whether the library's package is actually on the build's dependency path.

In `FlowRecordAdapter`, `helper.getPosition()` is already a named method. I expect it to keep working on `BaseViewHolder`, since that class is a RecyclerView view holder, but that needs checking.

A test should bind a `WaitAudit` through the adapter for each of the five known apply types plus one unknown type, and check the `tv_type` text each time. It should also cover:

- `tv_time` under both settings of `useCreateTime`.
- Each `resultType` from 1 to 3, asserting `iv_status` visibility and drawable.
- A fourth, unrecognised `resultType` bound into a recycled row, showing the icon is left unchanged.
- That a child click on `tv_content` reaches the adapter's child-click listener.

Comparable checks on the other adapters would pin down that the rename changes nothing visible.